When every notice goes away, the status tab shows the "no notices" text but still lists the old notices under it. An empty list should clear the notice list and show only the text, so the tab never reports stale state.

Today `refreshItems` in `StatusFragment` does nothing while the model value is null. When the list has entries, it updates the adapter and hides the text. When the list is empty, it only makes the text visible and leaves `statusAdapter.items` as they were. The binding reads the text view from `second` and the `RecyclerView` from `third`. `TaggedPair` offers only a tag-only constructor and an (Object, Object, int, boolean) one, so nothing builds a pair that holds the status tab's two views.

I'll add a `TaggedPair` constructor that takes the root `ViewGroup`, the no-notices text as `first`, the list as `second`, and tag 3. The fragment then reads `first` and `second`. The root is not stored. In the empty branch I'll clear the adapter items and call `notifyDataSetChanged` before showing the text. I'm not touching the null case, and the fragment also moves to observing `cards`.

A test should cover three things: going from several items to none leaves the adapter with zero items and the text visible; a later non-empty list hides the text again; and a null value changes nothing.